The third parameter of the math element `serialize` methods is called `namespace`, but it is actually used as the local tag name written under the fixed math namespace URI. The name misleads readers and callers. It should say what the value really is, and serialization output should stay exactly the same.

In CT_MR.serialize, the string parameter named `namespace` is passed as the second argument to `xs.startTag` and `xs.endTag`. The first argument is always the hard-coded math URI, so the parameter is really the element's local name. Each child gets its own `getTagName()` in the same slot, which confirms that. The fix is to rename the parameter to `tagName` and update both uses. It is only a rename, so the output does not change. The start and end tags still share the same URI and name, so they stay balanced. Behaviour on failure also stays the same: the exception is caught and `CT_MR` plus the exception are printed.

The same misleading name appears in the sibling math classes, including CT_MCPr, CT_LimUpp, CT_M, CT_ManualBreak, CT_MPr and others. They all need the identical rename, and CT_MPr has a comment that mentions the old name and needs updating too. The declaration in OfficeElement probably deserves a look for consistency. Parameter names do not affect overriding, though, so nothing breaks if it lags. A test should serialize a CT_MR with a child and check that the tag names and nesting are unchanged.